The album, artist and playlist list screens pass their callbacks around under a jumble of function type names, such as l3.c_2, l3.a_2, l3.Function1, functions.Function0 and functions.Function02. To bridge them, each screen wraps playTrack in a method reference that exists only to change its type, with a comment explaining why. The doc comments describe the callback types in those terms too. I want every screen to use the one standard Function0/Function1 type throughout, with the wrappers, casts and comments tidied to match. Behaviour must not change. This matters because the mixed names make the code hard to read and easy to break.

Right now showAlbumItems already takes playTrack as Function1 and onBack and onMenu as Function0. Inside, though, the remembered trackAction is built as (l3.Function1) playTrack::invoke. A comment justifies this because the rows cast the callback to l3.c_2, functions.Function02 and l3.Function1. The close action is a lambda typed l3.a_2 and stored as l3.a_2 onClose. The selection effect and the restart-scope ContentWrapper receive functions.Function0 and functions.Function1 casts. All of this exists only because several names stand for the same function shapes.

The fix is to settle on the standard Function0 and Function1. Then trackAction can simply be playTrack itself, with no reference that exists only to change its type, and the comment explaining the aliasing can go. closeAction becomes a Function0 lambda, and the casts passed to SelectItemJob and ContentWrapper become Function0 and Function1. I prefer this to keeping one alias and wrapping everywhere. Each wrapper allocates a new object, and its only job is to paper over the naming. Removing the aliases removes that reason. Remembering playTrack directly also keeps the remember keyed on the same dirty bit, so recomposition behaves the same way.

This cannot stay in one file. onClose goes to PlayerUiHelpers.backHandler, so its onBack parameter has to become Function0<Any?>. Its internal casts of the cached update and registration objects change to Function0 and Function1 as well, and canvas' onDraw moves to Function1 the same way. ArtistListKt and PlaylistListKt need the same treatment in their trackAction, closeAction and scope wrappers, and ArtistListKt in its selection coroutine. PlaylistListKt's ListWrapper takes functions.Function02 for playTrack and deleteById today. Its constructor probably needs to accept Function1 instead, and I still need to check it. The rows and headers that cast the callback also need to be checked, because every cast to an old name would otherwise fail at runtime.

Edge case: after the change, the remembered value is the caller's own playTrack instance, not a fresh wrapper. So any code that compares the remembered value by identity would see a difference, and that still needs a look. A test should pin down three things. Tapping a row calls playTrack with that Track. Back with an album or artist open clears the selection and calls onBack. An openedAlbumId opens the matching album and calls onBack once. None of these paths should throw a ClassCastException.